The auto-restart logic for failed downloads is hard to follow because the fields on a download item that drive it have misleading names. `errorCode` is not an error code but the current backoff step. `retryCount` is not a count of retries but the seconds left before the next attempt. `lastSeen` holds the byte position at which retrying last reset. Maintainers want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour. Misreading them makes bugs in the retry path likely.

Right now, when a download errors and `Pref.downRestart` is on, with `task.state == 4` and non-zero total and downloaded bytes, the code compares `lastSeen` with `downloadedBytes`. If progress has moved, it stores the new byte count, resets `errorCode` to 2 and shows a message. Then, while `errorCode != 5`, it increments `errorCode` and sets `retryCount` to 2 raised to that power. It sets status 18 and state 1, and counts `retryCount` down once per second until it reaches zero or the state changes. The status line and the notification print `retryCount` as the number of seconds to wait. At download start, `lastSeen` is zeroed and `errorCode` set to 2. The behaviour is fine; the names mislead.

I'll rename the fields on `LinkItem` so they state their roles: `retryLevel` for the exponent, `retrySeconds` for the countdown, `retriedAtBytes` for the byte position. I'll update every reference, and a plain rename is all that's needed. The fields stay `volatile` because the countdown is read from the service while the download thread changes it. Both `LinkItem` constructors zero the three fields and must use the new names. The `Back` service's status-18 notification text also reads the countdown. I still need to search the project for any other use of the old names, such as persistence or serialization code, which would break if missed.

A test should pin down that behaviour is unchanged. Retries should still wait 8, 16, then 32 seconds before stopping at level 5. Progress should still reset the level to 2. The status and notification should still show the remaining seconds.